The click handlers in PastLinkActivity carry needless clutter. There is a redundant toString() on a String, and a local variable shadows a field of the same name, with a comment explaining the shadowing. Tidy both without changing behaviour, so the handlers read plainly.

In the paste handler, copyData already returns a String, so calling toString() on clipText before trim() does nothing. I can drop it and keep the trim. In allDataClick, the code copies str_urls into a local named fbWatchData. A comment says that local shadows an Integer field of the same name. It then assigns the local to common_extra.checkStr1. The shadowing is confusing and adds nothing. Assigning str_urls directly gives the same value. That also removes the shadow, so the comment can go.

I'm also inlining the Intent into startActivity, since intent1 isn't used again. The handler still sets common_extra.b_value1 to true and still calls finish(). A check should confirm that tapping the handler still puts str_urls into checkStr1 and opens Video_downloaderMain_Activity_112Downloader. It should also confirm that pasting still inserts trimmed clipboard text with the cursor at the end.